A runtime with no ciphering key of its own hands back its stored password untouched, even when the application has its own ciphering key and the password was encrypted with it. Such a runtime should yield the password under the default key, as runtimes without any application key already do.

At the moment, `computePassword` in `RuntimeImpl` returns the raw stored password whenever `cipheringKey` is null. That made sense when a missing runtime key meant the password was held under the default key. It breaks once an application carries an `appCipheringKey`: a password encrypted with the application key goes straight out as ciphertext. I'll narrow the early return so it applies only when the runtime has no key and the application is either null or has no `getAppCipheringKey()`. Otherwise the method continues into the existing path. The proxy resolution on `cipheringKey` then needs a null check, because it can now be reached with no runtime key. In that case the guard guarantees `application` is non-null, so the later `application.eIsProxy()` call holds. When a runtime key is set, the behaviour stays as it was.

For the test, I'll extend the existing case in `RuntimeImplTest` instead of adding a new one. It gives the application a key with `keyStoreKey()` and calls `AppKeyController.getLegacyKey` on its resource, probably so the key controller is initialised for that resource. It then clears the runtime's key and stores a password made with `encryptWithAppKey("secret")`. Finally it asserts that decrypting `computePassword()` with a null key gives "secret", which confirms the result is under the default key.